Value-setting scope rules (type 6) need to record which element they set and to what value, written as x(element code, value), so that parsing can generate the assignment. When several such rules are evaluated together, a rule whose result feeds another rule's conditions must run before that rule. The ordering logic needs a way to ask a rule DTO that question. Callers also need an independent deep copy of a rule, including its sub-rules, items and values, so they can change it without touching the original.

RuScopeMainDTO today holds a rule's header fields, including salience, plus its sub-rule set. It has nothing that says which element a value-setting rule writes. The parse side now reads the assignment from a string of the form (code,value) on the rule, so the DTO needs a plain field with getter and setter. Keeping it as one string matches what parseAction splits: the text between '(' and the last ',', and the text after the last ','. It also avoids adding two columns' worth of new structure.

Ordering is a dependency graph. Rule A must precede rule B when A's set element is the first element code of any item in any of B's sub-rules. I can express that by having the DTO implement IEdgeAble, which probably still needs a look to confirm what it expects, and answer existsEdge(toObject). It casts the argument to RuScopeMainDTO. It returns false when setelement is null, lacks '(' or ',', or the target has no sub-rule set. It skips sub-rules whose item set is null, and otherwise compares the extracted code with getFirstElementCode. I considered relying on salience alone, but fixed priorities can't follow dependencies that change as rules are edited.

For copying, Object.clone would share the Set instances, so editing a copied sub-rule would corrupt the original. BeanUtil.copy gives a deep copy. It throws a checked Exception, which I wrap in AppRuntimeException so callers don't need throws clauses. Tests should cover an edge found through a matching item code. They should also check false for a null or malformed setelement and for a missing sub-rule or item set. Finally, changing a clone's sub-rule items must leave the source unchanged.